The test for tapping a followed user's trade in the follow feed uses a content string that doesn't match what the feed row actually shows. The row shows stock name, code and price, but the test builds it as an unclear leading number, then name, then code. The test should use the real layout. It should also check that the buy screen it opens gets the stock name as well as the code, so the trade screen isn't missing the name.

Right now the test adds a row to follow.dataList in MsgGuanzhuFragment. Its content field is "4<^>平安银行<^>000001", which has a leading "4" of unclear meaning. The test clicks msg_gz_tx, reads the next started activity, and later asserts that BuyActivity is launched with code "000001". Only the code is checked, so a fixture with the wrong field layout still passes. The test never pins down how the content is split, or whether the name reaches BuyActivity.

I'll change the fixture to "平安银行<^>000001<^>10.80", with name, code and price in the order the row displays them. The comment will say what each segment is. I'll keep the existing code assertion and add one that the "name" extra equals "平安银行". The fragment probably reads content by splitting on "<^>" and taking fixed indices. If its indices assume the old leading field, it will need a look, and this test will catch that. I'm not asserting the price, since the launch may not carry it.